Code that reads an entity's world position goes through its transform, and callers disagree on which field to read: some use `position`, others `translation`. We want every caller that needs the local player's or another actor's world position to read it through one consistent accessor. That way tile lookups, minimap dots and sound ranges all agree, and the old transform access can be retired.

In three places the map-depth code calls `client.localPlayer.getTransform().position`. Each takes x and z, shifts them right by 9 to get tile units, and adds the anchor from `client.regionOrigin.getAnchor`. It then passes the result with `localPlayer.level` into `currentRegion.readAtDepth`. The arithmetic is fine. The problem is the accessor. Elsewhere the same transform is read as `.translation` in some places and `.position` in others, so it is unclear which one means world placement. I am moving every reader onto the single placement accessor that exposes `position`. I don't want to patch each caller to whichever field happens to work, because that keeps the ambiguity alive.

Each substitution changes only the accessor. The shift, the anchor offsets and the `readAtDepth` arguments stay the same, and so does the -1 fallback for localX and localY when the lookup fails. What I still need to confirm is that the placement position is in the same world frame as the old transform position and returns the same values. If it holds a local or interpolated value instead, the tile indices here would shift quietly. The same swap has to reach the minimap dot code, the sound-range code, the script runner and the scene lookup. After that, I'll search for any remaining `getTransform()` readers. A test should put the player at a known x and z and check that the tile passed to `readAtDepth` and the resulting coords match what the old path produced.